Several branches of the action dispatcher each open with a local variable that holds the shared completed-result singleton, declared well ahead of the work, and then return that variable at the very end. The extra local adds noise, makes the longer branches harder to scan, and suggests the value could change along the way when it never does. I want these branches to return the singleton directly, with no change in behaviour: same side effects, same order, same returned instance, and cursors still closed after stepping.

The dispatcher switches on `actionId`, and many branches end by returning `CompletedResult.INSTANCE`. In cases 0, 1, 2, 5, 6, 7, 11, 18, 26 and the default branch, the first statements cast `arg` and then copy `CompletedResult.INSTANCE` into a local named `result`. That local is never reassigned or read anywhere except the final `return result`. In case 5 and case 26 it sits above dozens of lines of unrelated work: launching `ArcadeResultJob` and building migration executors. A reader has to carry it the whole way down only to find it was a constant.

The need is only readability. The local hides nothing and guards nothing. It just repeats a singleton reference. Returning `CompletedResult.INSTANCE` at each return point says the same thing where it matters and removes a declaration that looks like it might carry state. Because the field is a singleton, reading it at the start or at the end of a branch gives the same object. Callers that compare by identity see no difference.

I considered the other route: keep one `result` declared once above the switch and have every branch return it. That would be tidier in one sense, but the switch uses arrow cases with their own block scopes, and a few branches return something other than the completed result. Cases 19 to 25 return single fields and case 27 works on a `Binding`. A shared local would look as if it applied everywhere when it does not. Inlining the constant at each return keeps every branch self-contained and matches how the branches that never had the local are probably already written. That still needs a quick look across cases 3, 4, 8 to 10 and 12 to 17.

The cases that need care are the cursor branches, 0 and 2. There the return sits inside a `try` whose `finally` calls `cursor.close()`. Moving the constant into the `return` expression does not change the order: the expression is evaluated, then `finally` runs, then the method returns. The cursor is still closed whether `moveToNext` succeeds or throws. I leave the SQL text and comments in those branches alone, because this is not the place to change query behaviour. In case 1 and case 18 the dialog calls (`setMessage$default`, `setPositiveButton$default`, `show`) stay in the same order. In case 7 the `DispatcherSource.DEFAULT` launch stays exactly as it is.

Nothing outside this file should need to change. The method signature and the returned type stay the same, and no other file changes with this one. I will make sure every `return result` in the touched branches is replaced and no stray `result` identifier is left in those scopes. The compiler will catch a miss, because removing the declaration leaves any leftover reference unresolved.

For tests, I want each touched action id to still return the identical `CompletedResult.INSTANCE` object, checked by identity and not just equality. For ids 0 and 2, a fake `CursorSource` should record that `close()` is called exactly once after `moveToNext`. A second fake whose `moveToNext` throws should show that `close()` still runs and the exception propagates. For id 11 and the default branch, the flag fields on `SwitchState` and `ArcadeFlags` should end in the same values as before. That shows the side effects are untouched by the cleanup.